When a user shares an evaluation to Sina Weibo with a stored token that has expired, a progress dialog comes up and never goes away, which blocks the screen. The dialog should appear only while a Weibo post is actually being sent, and not while re-authorization runs.

The share path checks that Weibo is installed and the API is supported, then reads weiboaccessToken. If the token is non-empty, it calls showProgressDialog right away, before it compares the stored expiresDate with the current time through MyApp.compare_date. Only a result of 1 counts as not yet expired and starts sendWeiboTask. Any other result calls mSsoHandler.authorize with an AuthListener. The comment says the dialog is dismissed only in sendWeiboTask.onPostExecute. So on the expired path nothing dismisses it, and the spinner stays up behind or after the SSO flow.

The simplest fix is to show the dialog inside the is==1 branch, just before the task runs, so showing and dismissing are paired one to one. I could instead dismiss it in AuthListener, but that spreads the lifecycle across callbacks, and the cancel and error paths still need a look. If AuthListener later starts sendWeiboTask itself, it probably needs to show the dialog there. A test should check that an expired or unparsable expiresDate leaves no dialog showing, and that a valid token shows it until the post finishes.